The upload helper still refers to the old `ActivityHelper` utility. That utility is being renamed to `ActivityUtils` in the common utils package, in line with the other `*Utils` helpers. Until this file moves to the new name, it will not compile, and the upload path, including its network-status check, will break.

`UploadCompat` imports `ActivityHelper` from `com.teldavex.muyao.common.utils`. While it builds its request data, it takes a local reference to that object and calls `isConnected(context)` on it to pick a network status string. The comment there says a missing connection is also reported as mobile_network. The helper object is being renamed to `ActivityUtils`, so this file needs to follow the rename. Otherwise it refers to a symbol that no longer exists.

I'm keeping the change to the import and the single reference. I'll leave the local variable name `activityHelper` as it is, because renaming it adds noise and changes nothing about behaviour. I'm assuming `ActivityUtils` keeps `isConnected` with the same signature and semantics; that still needs a look. Other callers of the old name across the project probably need the same update. A test only needs to confirm the module compiles and that the reported network status is unchanged for connected and disconnected cases.